The home column child-click listener does not compile. It calls Intrinsics without importing it. It reads a DEFAULT_VALUE constant from HomeColumnFragment, and it reaches into the fragment's private dataLogic and the view model's listenImageData field. Make the listener build against the fragment's and view model's current public API so that tapping a home column item still opens the scene image screen.

Right now onItemChildClick starts the local `type` at HomeColumnFragment.DEFAULT_VALUE. It uses Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with no import for kotlin.jvm.internal.Intrinsics. It gets the discrimination data by casting hostFragment.dataLogic.getValue() to SceneImageViewModel and reading listenImageData. Those members probably no longer line up with the fragment and view model as they now stand. I'll add the Intrinsics import and start `type` at a literal 0, which keeps the local independent of a fragment constant. The sibling HomeSpecialColumnClickListener does the same with its i2. I'll fetch the info through hostFragment.getSceneImageVm().getDiscriminationInfo().getValue(). That way I use the accessors instead of a cast on a lazy holder, which would throw a ClassCastException at run time if its type changed.

The null handling stays as it is. Nothing opens unless the info, its image info and compPic are all present, and uwid may still be null. I still need to check that getSceneImageVm and getDiscriminationInfo exist and are public on the fragment and view model. A test should pin down that a click with null LiveData opens nothing, and that complete data does start the scene activity.